The long-press menu on a chat room message offers Edit and Share items, but choosing either one does nothing, because the fragment never handles those actions. Edit should open the input panel in edit mode for the chosen message. Share should run the same deleted-file check that forwarding uses and then share the media or file. Today, when some shared files have been deleted from the CDN, a fixed single-file notice appears and the share goes no further. Sharing should behave like forwarding: show the count of deleted files, then go ahead once the user confirms.

The list-item action switch in ChatRoomFragment handles reply, copy and the other items but has no case for ChatRoomPresentationModel.LIST_ITEM_EDIT or LIST_ITEM_SHARE. Those menu entries therefore fall through silently. Edit is the simple one: the input panel should enter edit mode for the message, and I'll call showEditMessageView on mBinding.viewInputPanel. I am assuming that method exists on the panel; it needs a check. Share should go through mChatMessagePresenter.checkMessagesCdnFile with a single-item list and CheckCdnFileExistsInteractor.Mode.CHECK_SHARE. This matches the forward flow, which probably calls the same check with a forward mode. The presenter then reports back through showShareDeletedCdnFileDialog.

That callback currently ignores its arguments and calls showMessageDialog with lc_forward_single_deleted_content, so a share never reaches shareMediaOrFile. The forward callback, showDeletedCdnFileDialog, already does the right thing: it runs the action at once when totalCount is 0 or the context is gone, and otherwise shows an OK/cancel dialog with the count. I don't want to copy that builder block. Instead I'll pull it into a helper that takes the deleted count and a Runnable, and have both callbacks use it. Forward passes openForwardPage and share passes mChatMessagePresenter.shareMediaOrFile(deletedMedias). The dialog reuses the "forward" title and content strings; the wording may need a look for the share case. One edge case stays as it is: when getContext() is null the action runs without any prompt.

Edit and Share depend on a presenter method and an input-panel method existing with these signatures, so I need to confirm both. For tests, I would pin down four things. Share with a count of zero calls shareMediaOrFile directly. Share with a nonzero count shows the dialog, and OK triggers the share. Cancel dismisses without sharing. Forward keeps its existing behaviour.